The helper class that opens accounts, products, categories, login and deep links is named CartEventLogger. The name suggests analytics logging, not navigation, so callers misread what it does. It should have a name that says it routes between screens, and every call site should use that name.

In this view, once the account header is set up, both myAccountLayout and myDrawerHeaderLayout get click listeners that call CartEventLogger.openAccount(activity, context). Whichever layout is visible opens the account screen. Other places use the same class to open products, categories, links, deep links and the auth screen. The name misleads. One cart call even reads as logItemClick while it opens a product. The actual logging is done separately through Analytics.trackEvent.

I am renaming the class to Router rather than adding a Router facade next to the old class. Keeping both would leave two names for the same entry points. Here the change is only the import and the two openAccount calls, and the arguments stay the same. Every other caller has to move too: activities, click listeners, the cart callback, and the tests that open products, whose import and openProduct call switch to Router. I still need to check whether logItemClick did anything beyond opening the product before I switch that cart call to openProduct.